On the driver's order list, tapping "cancel trip" on a pending booked order does nothing. Drivers can start a booked trip from that list but cannot cancel one. They should be able to pick a cancel reason and cancel it there, and the list should then refresh without the cancelled order.

Today OrderListContract gives the presenter only the order-list query and driver_generate_trip. The view has callbacks for those and nothing else. In OrderFragment the cancelTrip button click already calls cancelTrip(orderDetail), but the method body is empty, so the tap is dropped. The contract is the seam between the fragment and the presenter. I add a cancel_trip(Cancel_trip_request) call on the ApiService side and an on_cancel_trip_callback on the View side. The callback hands back the request rather than a response body. The cancel returns nothing useful, and the request says which trip was cancelled.

OrderListPresenter will then send the request through mJavaNetworkApi.cancel_trip, the same way driver_generate_trip is sent. If the call fails, the driver only sees the error message. In the fragment, cancelTrip has to guard against a null orderDetail, because adapter.getItem can return null. It then shows the cancel-reason chooser and builds the request from the order's trip id and the chosen reason. On success the fragment calls autoRefresh, so the list reloads from page 1 and the cancelled order drops out. A test should check that the request carries the right trip id and reason, and that the list reloads after a successful cancel.